In the add-repairs-record screen, a user who taps the enquiry button before uploading an appearance photo is refused, as expected. If the user then uploads the photo and taps plain Save, the app still behaves as though an enquiry was requested and opens the enquiry dialog. Save should only save the record, no matter what was tapped earlier.

AddRepairsRecordActivity has an isInquiring state that the enquiry path sets before it calls the shared save routine, addRecordInfo. When validation rejects the attempt with the "请上传外观照片" toast, nothing resets that state. So a later plain saveBtn click goes into addRecordInfo with isInquiring still true and, after a successful save, probably goes on into the enquiry flow. I could clear the state on each validation failure, but there are probably several early returns in addRecordInfo, and any of them could leave it stale. It is simpler and more robust to set isInquiring = false in the saveBtn branch of the click handler, because that click by definition means "save only".

The existing test should first tap inquiryBtn and confirm, and check that the same photo toast appears. Then it attaches the photo, saves, and waits for the second RecordData entry. After settling, it checks that none of the started activities is InquiryDialogActivity. Draining getNextStartedActivity in a loop means an enquiry launch can't hide behind an earlier intent.